In ActivityLauncher, the local variable holding the class resolved from the runner class name has an unclear name, `acre`. This makes the launch logic harder to follow. It should read clearly, with the same behaviour as today, in line with the cleanup of unclear parameter names elsewhere.

The launcher builds a fully qualified name from the activity's package name and `activityClassName`, then loads it with `Class.forName`. If the loaded class is assignable to `Activity`, it starts that class by intent with flag 0x4000000. Otherwise it instantiates the class and scans its declared methods, looking for `runIntent`. The raw `Class` is stored in a local called `acre`, and its meaning is unclear. A reader has to trace the code back to see that it is simply the class being launched. I rename it to `targetClass` at every use: the `isAssignableFrom` check, the `Intent` constructor, `newInstance`, and `getDeclaredMethods`. `runnerClassName` already names the string, so `runnerClass` would blur the line between the activity path and the runner path. `targetClass` covers both branches.

This is a pure rename, so the exception handling and launch behaviour stay the same. The variable stays a raw `Class`, because switching to `Class<?>` is a separate concern. No new test is needed beyond the existing launcher coverage. Other files get similar parameter renames, such as `onBind`'s argument and `fd2`.